The save routine in SaveManager is hard to read and maintain. Its parameter and locals are named i, s and s1. The header comment likewise says "slot i". Anyone working on the save format or the slot metadata has to work out which string is the display label and which is the time-only string. The method should read clearly, with names that say what each value is. Behaviour and the on-disk write order must stay exactly the same, so existing saves still load.

Right now save(int i) builds a RecordWriter for GameData.savePrefix plus i. It computes a month-date-time label in s and a second timestamp() string in s1, then writes both before the party data. At the end it stores true, s and s1 into GameData.slotHasSave, slotNames and slotDates at index i. The i is the slot number, s is the label and s1 is the bare time. Nothing in the names says so, and the header comment repeats "slot i". That is the whole problem: it is a readability issue, not a bug.

I'm doing a pure rename, i to slot, s to label and s1 to time, plus fixing the comment wording. I'm not restructuring anything. For example, I am not reusing label's time portion instead of calling timestamp() a second time. That would change what gets written, and the existing comment calls that second read out deliberately. The write order is the save format, so every writeString and writeInt call must stay in place and in sequence. The slot metadata must still be set only after the record is written, after the early return on failure. The loop variable k and the writer's name can stay as they are. Other files are getting the same kind of renaming, so this fits the pattern.

Because only local names change, no callers need updating: Java callers don't bind to parameter names. Within the method I need to make sure every use of i is replaced, including the three array stores near the end. I also need to check that no other local in the elided middle is already called slot, label or time. A useful test saves to a slot and checks that the record bytes match the output from before the rename. It should also confirm that slotHasSave, slotNames and slotDates are set at that same slot index.